The test helper that taps a row in a list fails when the row is only partly visible. It rejects any row whose centre falls outside the list, even when part of the row is on screen and could be tapped. Tapping should work whenever some part of the row shows, and it should land on the visible part, the way a real user would tap.

Right now the helper reads the window locations of the list and the target row. It puts the tap at the row's full centre relative to the list. It throws if the row has zero width or height, or if that centre x or y is at or past the list's width or height. So a row that hangs off the bottom edge, with only its top half showing, gets rejected. A centre above or left of the list is never checked at all, so a negative coordinate can slip through. I plan to clip the row's rectangle to the list's bounds on all four sides, clamping left and top at 0 and right and bottom at the list's width and height. The helper throws only if the clipped rectangle is empty, and the message gives the visible extent. Then it taps the centre of what remains.

Clipping covers the zero-size case as well, because an empty rectangle fails the same check. It also covers rows scrolled partly above the top. The calling tests should scroll the row into view before taking its view holder. Otherwise findViewHolderForAdapterPosition can return nothing for rows off screen. A test should check that a row partly cut off at the bottom still receives the click.